Item view holders such as the ticket layout ones look up their child views through a project-local `ViewBinder` helper from the `viewbind` package. We want these lookups to use the standard AndroidX view binding lookup instead, so the code relies on the library's behaviour and not on a private copy. Binding results and missing-view reporting must stay the same.

Today the factory inflates `layout3_item_view_holder` with `ViewInflater`. It then calls `ViewBinder.findChildViewById` for `image`, `point` and `title` in turn. Before each lookup it sets `missingId`, so a failure names the view that was absent. When all three are found, it casts the root to `CardView` and builds the binding. The helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what generated binding classes call anyway. I would rather depend on the library than keep a parallel helper. I am not reworking this into the generated `bind` method. The hand-written chain keeps the `missingId` tracking and the explicit casts. Only the lookup call changes.

The same swap applies to the layout 1 and layout 2 holders and the toast helper. The layout 2 holder uses a raw numeric ID, which should behave the same with the library call. The fragment-level `viewBinding` delegate moves elsewhere as part of the same cleanup. I still need to check that the `viewbinding` artifact is on the classpath. A test should show that a layout missing `point` reports that ID, and that a complete layout yields a binding rooted at the `CardView`.